Converting a hex colour string to RGB in the LineDot class goes wrong for shorthand values. The regex replacement callback declares its green capture as a Number and calls toString(10) on it, although every capture arrives as a string. Shorthand hex should expand cleanly into its six-digit form.

In the hex-to-RGB helper of LineDot, the code first doubles each character of a three-character string. It then runs a replace with a pattern that matches an optional leading # followed by three hex digits. The callback is typed as (match: String, r: String, g: Number, b: String), and it builds its result with g.toString(10). Regex capture groups are always strings. Typing g as a Number is inconsistent with r and b and probably breaks or misbehaves under the typed replace-callback signature. A digit like "a" in that position cannot be a Number at all.

The fix is to declare g as a String like the other captures and concatenate r + r + g + g + b + b directly. Parsing g as a number would add nothing, because the later exec with two-digit groups does the numeric work. A test should pin down that "#abc" and "a1f" expand to their doubled six-digit forms and yield the right RGB triple, including non-numeric green digits.